The launcher's non-My-Works tabs show an empty base page rather than the events screen. Users cannot browse card and theme events, reach the "more" list, or follow a widget or deep link that points at a specific event. The first tab should show the real events page.

Right now `newTab` in MainActivity builds a `MyWorksFragment` for index 1 and a plain `BaseFragment` for every other index. Either way it hands over `intent.extras` as arguments, but the non-My-Works tab has nothing behind it. `EventFragment` already exists in the library. It reads the same kind of launch extras: `key_move_to_subpage_key`, `targetValue` and `widget_id`. So the smallest fix is to build an `EventFragment` in that branch, keep passing the intent extras through, and update the doc comment so it names the keys the event page reads.

EventFragment has its own problems, which I'm fixing alongside this. Its observers are tied to the activity, and when no target id is present it still attaches them. So it now does nothing without a target, and it clears `targetEventId` once a matching event opens, so the event is not opened twice. I also need to point it at the `Analytics.logEvent`, `manager.defaults` and `AppViewModelFactory` names. Robolectric tests on MainActivity should check three things. Tag "tab0" is an `EventFragment` that lists the served card and theme events. "More" opens `MoreEventListActivity`. A target id in the extras opens that event only once.